Repeating an order from history rebuilds the basket wrongly when the order has several rows of one dish: rows of the same size overwrite each other, and a second size of the same dish replaces the first, taking its modifiers with it. Each row should come back with its own size, its own modifiers and the right total.

Right now getFoodFromCartOrderItem finds the first food whose parameters contain the item's id and changes that response object in place. It sets the chosen parameter, clears uniqueParameters, then fills it with count entries. Every row that hits the same food therefore resets the one object. Two "30 см" rows collapse into the last one, and a "40 см" row of the same dish changes the chosen size of the object already in the basket. What I need is one independent Food per ordered parameter.

So I make Food Cloneable, with a clone() that returns Food and that Kotlin can call without a cast. A plain shallow copy would still share the uniqueParameters list, so the clone gets a new empty list, and each copy holds only its own portions. The other fields can stay shared, because each copy keeps its own chosen parameter index, and the portions are built per unit through UniqueParametersManager.incParameter, as the menu's plus button does. That probably gives each unit its own modifier state, which still needs a check. In the mapper I keep a map from parameter id to its copy, add each row's portions to it, and apply distinct to the result. A count of 0 adds no portions. A test should repeat an order with two rows at 30 см, one with Сыр and one plain, plus one row at 40 см with Грибы ×2, then check that each item's portions and modifiers match and that the sum is 1680.